The car sale contract list adapter decides audit-state text and colour with bare numbers 1 to 4, and the same numbers appear in the sales contract list adapter, the contract detail screen and the car assignment list request. Nothing ties these numbers to their meaning, so a reader cannot tell what 2 or 3 means, and a change to the code scheme would need every copy found by hand. I want these audit-state comparisons to use named values from the sales contract constants so they read clearly and share one definition. Each screen must behave exactly as it does now.

In the car sale contract list adapter, a row first shows "待审核(作废)" when getInvalidAuditState() is 2. Otherwise it shows "待审核(修改)" when getModifyAuditState() is 2. Failing both, it switches on status over cases 1 to 4, taking the label from auditStatusList at that same index and choosing a colour per case. The sales contract list adapter's insurance switch, ContractDetailActivity's insurance handling (3 means "已办理", and 2 or 3 shows the detail button) and the car assignment list request (audit state 3) all repeat these literals. I plan to give the four audit states named int constants in SalesContractConstant, next to the DATA_TYPE_* values that code already uses. Then I replace the literals in all four places, so the meaning lives in one spot.

The constants have to be static final ints with the same values 1 to 4, because Java switch labels must be compile-time constants. auditStatusList is indexed by the same codes, so I index it with the constant too, and the list lookup and the case label cannot drift apart. The modify-audit check compares against the constant for 2, the same value it uses today. The name I am using for 2, AUDIT_STATUS_NOT_PENDING, is unclear next to its "待审核" label, and it should probably be checked before it spreads. The invalid-audit check still uses a bare 2. That field may follow a different scheme, so it needs a look. The isFinal and isInvalid arguments in the assignment request keep their literals.

This work is meant to change no behaviour. The fall-through for states outside 1 to 4 is already noted in a comment as leaving a recycled holder's old text. A test should bind rows with each state from 1 to 4, plus the invalid and modify cases, and check that the text and colour match what they were before.